The login flow's intent types are named inconsistently from screen to screen. The same outcome has different names in different places: a sent phone code, a finished password reset, a loaded protocol list. Several names say "Success" whether or not the screen treats them that way. I want each result named after the request that produced it and used the same way on every screen, so the login handling is easier to follow and change.

In LoginFragment the observer switches on LoginIntent.SendCodeSuccess to start the sendPhoneCode countdown, LoginSuccess and WeChatLoginSuccess to save userinfo and move on, and ProtocolSuccess to open LoadWebViewActivity with the protocol list. LoginIntent is being reshaped around request-named results: SendPhoneCodeResult, LoginResult, LoginWithCodeResult and ProtocolsLoaded. Those old branch types will no longer exist, so this fragment has to match on the new names. I'm keeping each branch body exactly as it is, including the `?.let` that makes a null userinfo do nothing. LoginFailed and ProtocolFailed keep their names and their empty bodies. I'm renaming instead of adding aliases so there is only one vocabulary across all the screens.

The same rename reaches OneClickLoginFragment, LoginPasswordFragment, ValidateLogonActivity, ResetPasswordFragment, ChangePasswordFragment and the handleLoginIntent helper. I still need to check that the "Result" types are only emitted when the request succeeds. The comment on the countdown depends on that, and the new name no longer promises it. A test should pin down each branch: a code-send result starts the countdown, a login result with null userinfo stores nothing and does not navigate, a code-login result writes the nickname, and a protocols-loaded result launches the web view.